When a simulated process ends, the static singletons it owned are cleared to null, but any Timer those singletons started keeps running. Stale scheduled work then fires into later test activity and leaks threads. Ending a process should also stop the timers its singletons held.

In DeviceApp, ending a process walks each class's declared fields. For every static field whose type is the class itself, a self-typed singleton, it makes the field accessible and sets it to null. That drops the reference but does nothing to a Timer the instance owns. A java.util.Timer runs its own background thread, so the old instance's scheduled tasks keep running after the "process" is gone. They can touch state the next run expects to be fresh.

Before nulling, I read the old instance. I look through the same class's declared fields for ones of type Timer, read each from that instance, and call cancel when it is non-null. A null old instance, or a null timer field, is skipped. I go by the declared type of the field rather than adding a per-class shutdown hook, so every singleton is covered without touching it. The trade-off is that timers in subclasses, or held by other types, are missed. A test should start a process whose singleton schedules a Timer task, end it, and check that the task no longer fires.